Hit detection between two combat actors tests the other actor's corner-in-box check against the wrong hit box. When the two actors' boxes differ, hits are missed or falsely registered. Each actor's corners should be tested against that actor's own box, so that collisions match what is on screen.

Today the collision loop calls computeCorners for both actors, filling selfPoints from our box and otherPoints from the other actor's hitBox. Then collidesWithBox(hitBox, other) receives only our box. Inside, the corner test checks otherPoints against our box with containsPoint, which is right. It then checks selfPoints against the other actor with other.containsPoint, but it passes our hitBox again. So the other actor's test uses our box's extents, placed in its own transform, and its real box is never used. Boxes of different size or offset give wrong results.

The fix is to give collidesWithBox a second int[] for the other box and use it in the other.containsPoint call. I could have stored the other box in a field, as selfPoints and otherPoints are, but an explicit parameter makes the dependency clear. Every caller must now pass the box, including LaserSkill and probably any other subclass. A test should pin down two actors with boxes of different sizes, where one of our corners lies inside the other's real box but outside a copy of our own box.